The owner flow test, on return to the main screen, checks the restaurant name only after the success dialog. It should confirm that the restaurant info is read straight away, before the dialog appears about 2 s later, so a late or missing read cannot hide behind the wait.

Right now OwnerJobsTest builds MainTabActivity and waits until UserInfoManager reports the new restaurant id. It then idles the main looper for 3 seconds and checks that the latest PopupWindow is showing and has the close image view. Only after that does it wait for RestInfoManager.getDbRestauInfo() to carry the expected name. Done in that order, the test cannot tell whether the restaurant read happened at once or only around the time the dialog came up. Also, if getDbRestauInfo() were still null at that point, the lambda would throw rather than simply keep waiting.

I want to move the name check so it runs right after the user-info wait and before the looper is idled. I will add a null guard so TestBackend.waitFor keeps polling instead of failing on a null result. The dialog checks stay where they are, after the 3 s idle, which pins down that the dialog comes later. The other test changes deal with praise paging and have nothing to do with this one.